The method in SponsorsActivity that turns the sponsors JSON array into a list of SponsorsPOJO objects has a misspelled name ("Sponcer"). The misspelling makes it harder to find and read. It should carry a correctly spelled name that says it parses the sponsors list, and its behaviour should stay exactly as it is.

Right now `parseSponcerUpList` takes a JSON string and uses Gson to turn it into a `List<SponsorsPOJO>`. As the comment at its call site says, it returns null only when the JSON does not fit a SponsorsPOJO array. An empty array is still handed on to the update request. The name has two problems. "Sponcer" is misspelled, and "Up" hints at a link to the update parsing that sits just above it, which returns `updatePOJOList`. So I'm renaming it `parseSponsorsList`, which matches the type it returns. I'm not changing the body or how it handles null.

In this file there is one caller, the `onResponse(JSONArray)` listener, plus the comment that names the method, so both need updating. The method is public. Code elsewhere in the project might call it, so I still need to search the project to confirm nothing else uses the old name. Any existing test should only need the new name. It should still check that a valid array parses, that an empty array gives an empty list and not null, and that JSON which does not fit gives null.